Several module sources, including the reservation subject screen in the jingpinban module, refer to their Android resources through names like `R$drawable`, `R$layout` and `R$string` imported as separate top-level classes. The generated resource class does not expose them that way to Java source, so these files probably fail to build. They should use the module's resource class in the normal way. The screen must keep its layout, warning, OK and step icons, and time-limit text exactly as it does now. This matters because the modules need to compile before anything else can be worked on.

The reservation subject activity imports `R$drawable`, `R$layout` and `R$string` from `com.vallenix.android.module.jingpinban` and uses them in several places. `getLayoutResId` returns `R$layout.jpb_reservation_subject_activity`. `showSelectionView` loads `jpb_reservation_worning_icon` and formats `jpb_reservation_time_limit`. The completed-state view loads `jpb_reservation_ok_icon`. The step decoration decodes `jpb_reservation_step_icon` into a bitmap. It is unclear why the code is written with the dollar form. The build generates a single `R` class with nested `drawable`, `layout` and `string` classes, and Java source cannot reach a nested class by writing its dollar-joined name as if it were a separate type. So these imports probably do not resolve.

My fix is to import the module's `R` once and write `R.drawable.…`, `R.layout.…` and `R.string.…` at each use. I could instead import the nested classes one by one, such as `R.drawable`, and keep the short `drawable.x` references. That is closer to the current text, but the bare names like `drawable` and `layout` read badly and could collide with local names. The `R.` prefix is the normal Android idiom, and the same cleanup is happening in the studyroom, shenlun, question and app.ui modules, so one style across them is worth more than a smaller edit here.

I need to check a few edge cases. Once the module `R` is imported, any unqualified `R` in this file refers to it, so I have to confirm nothing here meant `android.R`. The `@BindView` fields probably reference view ids too, and I need to look at what form they use, because an `R$id` or similar name elsewhere in the file would break in the same way. Library-module resource ids may not be compile-time constants, so no id should end up in a `switch` or an annotation that requires a constant. The drawing logic stays as it is. That covers the 5/4 icon size computed from `hint.getLineHeight() >> 2`, the four-space prefix with the image span, the `M月d日 HH:mm` pattern passed to `TimeUtils2.formatWithPattern`, and the paint setup for the step icon. Only the way resources are named changes.

Other files in these modules use the same pattern and need the identical treatment. For each one I should make sure the package of the imported `R` matches the module that owns the resource. `vip_video_icon` in shenlun and `fb_black` in the jingpinban share card, for example, must actually be reachable through that module's `R`, which still needs a look. Any remaining `R$` references should be found with a project-wide search rather than by reading each file.

The first thing to confirm is that the module compiles. After that, a test should check that `getLayoutResId` returns the `jpb_reservation_subject_activity` layout id. It should also launch the activity with a `ReservationDetail` and check that the hint text begins with the image span and includes the formatted last-confirm time, and that both the warning and OK icons load without a missing-resource error.